The comments in ConfirmClickListener misdescribe what it does. They speak of marking the activity as "confirmed" and of handleDialogClick, which the listener never calls. They should describe the real flow, so readers of the consent dialog code are not misled.

In onClick, the listener sets activity.choiceMade to true, then calls activity.applyConsentState(), then activity.openRatePage(). The class comment calls this marking the activity as confirmed, which frames the flag as a confirmation state rather than a record that the user made a choice. The inline comment justifies the ordering by naming handleDialogClick, a method this listener does not call. The ordering matters because applyConsentState is the next call, and it probably checks choiceMade before persisting the choice. The comment should say that.

I am rewording the comments only. The statement order, including setting the flag before the call, stays the same. Related listeners such as RetryClickListener and StartSceneDismissListener are getting matching comment clarifications. I should still check that applyConsentState really reads choiceMade to decide whether to save. Nothing executable changes, so no new test is needed beyond existing behaviour.